The ad container view's public listener API uses an opaque listener type named `a_2`. Callers and subclasses can't tell what it is, and overridden callbacks like `a(int)` hide their meaning. Expose the standard, readable ad listener type instead.

Today the container class `b` (a `ViewGroup`) takes and returns an `a_2` in `getAdListener` and `setAdListener`. The getter reads `this.a.e` and the setter forwards to `this.a.a(adListener)`. Anyone wiring up ads has to subclass `a_2` and override cryptically named methods such as `a(int errorCode)`. The name gives no hint that this is the ad listener or what each callback does. The fix is to use `AdListener` throughout: change the import in the container and both method signatures, and keep the delegation to the inner object exactly as it is.

Renaming the type affects every place that mentions it. `AdShowerListener` should extend `AdListener` and override `onAdFailedToLoad(int)`, still calling super. `AdContainerTest` has to build an anonymous `AdListener`. The inner object's field `e` and its setter probably need the same type, so I should check them and any other subclasses of `a_2`. The test should pin down that whatever listener is set is the same instance the getter returns.